The distance accessor on Observation is named as though it returns a distance, but it actually returns the squared distance in m². Every caller has to remember to take a square root, and a comment is needed to warn about it. Rename it so the name states what it returns, and update every caller so that nothing misreads it.

Observation.getDistance() returns getObservedPosition().distanceSquaredTo(viewpointPosition). Its own Javadoc admits the value is squared "despite the method name." Callers work around the name. In the star info panel the distance field takes Math.sqrt of it, and a comment explains why. Other call sites either take the square root for display, orbit axis, angular diameter and rotation rates, or use the value directly for inverse-square dilution and radius comparisons. The behaviour is right, but the name invites someone to write getDistance() and get a squared value.

I'm renaming the method to getDistanceSquared rather than changing what it returns. Changing it to return the true distance would alter the arithmetic in the intensity, magnitude, reflected-brightness and radius-enclosure checks, which risks subtle regressions. The rename keeps the numbers the same and only needs every caller updated. Comments that mention getDistance need updating too, and the one in the info panel is now redundant. A test should check that getDistanceSquared equals the squared separation, and that displayed distances don't change.